The shipment-monitoring screens and view models decide whether a string is present by calling `att.b` from the `unnamed` package. The name gives no hint of what the check means, so readers of the task detail screen, template validators and task presenters cannot tell what it accepts. Comments even describe results as "whatever att.b accepts". I want these checks to use a clearly named "string is not empty" helper, with the same behaviour, so the intent is readable and the rules for showing company fields and for validating values are obvious.

In the task detail activity, the drawer info block adds a company name, address and contact row only when `att.b` returns true for that field. The same `att.b` call also gates task id checks in the capture action modes, value validation in the template view models, and the tips text in the before-capture screen. Several call sites cast their argument to `CharSequence`. That suggests the call takes a `CharSequence`, but the name says nothing about what it tests. The surrounding code, such as the null guards on `drawerInfo` and the comment noting the value may be null, implies a null-or-empty test.

I plan to switch the import to `unnamed.StringUtils` and call `StringUtils.isNotEmpty` at every site. I will keep each condition in place, including the negations in `showTips` and the factories todo presenter. I would rather rename the call than inline `s != null && s.length() > 0` at each site, because one named helper keeps the rule in a single place. The `(CharSequence)` casts are probably not needed once the call takes a string. I still need to confirm that `isNotEmpty` has the same meaning as the old check: whether whitespace-only text counts, and how null is handled. Otherwise rows could appear or disappear, and validation could change.

Every file that imports `att` changes together, along with the comments that name it. Other files may still reference `att` and need a look. A test should pin that null and "" give false and a non-empty name gives true. For the detail screen, it should check that only the non-empty drawer fields produce rows.